The client method `GetCinicMxInfo` and several local variables carry a misspelling, "Cinic" for "Clinic". Other names are also off, such as `hashMonthRegister` and `rangeClicnicAntiMonth`. These typos make the code harder to search and read, and copied variable names mislead readers. Correct the spellings without changing behaviour.

Right now `getWebServiceMonthClinic` calls `client.GetCinicMxInfo(param)` and stores the result in a local named `getCinicMxInfo`. That name looks copied into the register and medicare services too, where it holds `GetRegMxTotInfoResponse`, `GetYbClinicInfoResponse` and `GetYbInCostInfoResponse` objects. The client method even carries a comment explaining that its name differs from the request type. Renaming the method to `GetClinicMxInfo` removes the need for that comment.

I want each local named after the response type it holds. This is clearer than one shared generic name, and it keeps the existing pattern where method names mirror the request classes. The request and response classes themselves stay as they are. Because `EnterpriseClient.GetCinicMxInfo` is public, every caller has to follow the rename, so I still need to search the project for any other use. I also fix `hashMonthRegister` to `hasMonthRegister` and `rangeClicnicAntiMonth` to `rangeClinicAntiMonth`. The route "/anti/total/month" stays the same, so the web API doesn't change. The null-on-exception retry contract stays as it is. A compile plus the existing tests for these fetch paths should be enough to confirm nothing breaks.